The daily feature's dependencies and database are reached in two ways today: a function that takes a context (`getDailyDependencies(this)`), or a `getXxx()` extension. This makes every call site read differently. Callers want one short property-style form, `context.dailyDependencies` and `context.database`. It should be used the same way in activities, preferences and the exporter, so that call sites stay consistent and easy to read.

In this preference class, `DailyReminderSelectionPreference` calls `context.getDailyDependencies()` twice to get the `queryWrapper`. It does so once when it builds the entry list from `dailyQueries.all()`. It does so again when it subscribes with `observeList` to keep the summary current. The summary reads "A, B & C", or "-" when no daily has a reminder. The accessor in the daily feature module is turning into an extension property, `dailyDependencies`, so the old import and calls will no longer resolve. I only need to change the import and the two call sites. The query logic, the summary formatting and the disposable handling stay the same.

I could keep a function alias for compatibility, but that would leave two forms in use, and the point is to have one. Other callers need the same switch. These include the main activity, the picture activity and the exporter, plus `getDatabase` becoming `database`. Those probably still need a look in files I have not touched. A test should check that the dependencies still resolve through the property from an application context. It should also check that the summary joins names correctly and falls back to "-".